The config and settings object is reached in several inconsistent ways. Some callers use `i_2.B0(...)`, an unclear static in a Glide package. Others use `AppHelpers.getSettingsStore`. The field is sometimes named `b` and sometimes `prefs`. Callers in the agreement screen, the other activities and App should all get it one readable way.

Right now `AgreementActivity.onCreate` calls `i_2.B0(this).applyMode(1)` twice. The first call comes before `super.onCreate` and the second after it. The only reason it imports `com.bumptech.glide.i_2` is this lookup. That name tells a reader nothing, and it ties an activity to an image-loading package just to reach app config. Other callers reach the same object through `AppHelpers.getSettingsStore`. Some read its preferences through a field named `b`. So there is no single entry point.

I'm routing every caller through one `AppHelpers` accessor and leaving the behaviour alone. Here I keep both `applyMode(1)` calls in the same spots around `super.onCreate`. I remove the `i_2` import and add one for `app.musicplayer.util.AppHelpers`. The same substitution has to happen in PrivacyActivity, AlbumsActivity, App, TrackBarBaseFragment, ActionHandler and TrackEditTask. In TrackBarBaseFragment the `u(1)` call probably becomes `applyMode(1)` too, and that needs a check that it is really the same method. A test should confirm the mode still gets applied around `super.onCreate`.